The school-notice publish screen lacks a test that pins down its refusals. When a teacher taps "发布" without a title, without body text, or without choosing who receives the notice, the app should refuse. It should show the matching toast ("尚未编辑标题", "尚未编辑正文", "尚未选择发送范围"), stay on the screen and send nothing to the server. This needs a test so it keeps working.

The existing notice tests cover the happy path: a teacher publishes to a gym class, the title appears at the top of the list, and the stored row carries the right gymclass_ids. Nothing checks what publishing does with incomplete input. The other test suites are getting the same kind of guard tests, for the teacher rating screen and for unsaved-edit prompts. So I want one test here that walks through each missing piece in order. It logs in as T0001, opens the notice list, taps "发布公告" and follows to the publish screen. Then it taps "发布" three times. After each tap it asserts the latest toast via ShadowToast and checks that following the activity leaves us on the same screen.

Between taps I fill in the next field with setText. Title comes first (edit_input_title), then content (edit_input_content). Targets have no text field, so that slot stays null and the loop skips it. The order matters: the test assumes the screen checks title, then body, then scope. At the end I assert the store holds no school_notices row titled "集合", so none of the refusals reached the server. I need the ShadowToast import for this.